An included item from the daily-log API response loses its "attributes" JSON object, so callers cannot read it. The item should expose that raw attributes object. Code that reads the item's meta should get the same object, since the item's data lives there.

Today IncludedItem extends ResourceIdentifier and declares only getRelationships beyond what the base gives it. The "attributes" object in the payload has no accessor, so it is dropped when Gson reads the item. The item carries no separate meta block; its attributes are its meta. I will add a nullable abstract getAttributes of type JsonObject so the AutoValue Gson adapter picks it up. I keep it as an untyped JsonObject because the item's shape varies, and a typed model would not fit every included kind. I will also override getMeta to return getAttributes. That depends on ResourceIdentifier declaring getMeta as a nullable JsonObject, which I still need to confirm.

Null has to pass through cleanly: with no "attributes" member, both accessors return null. A test should parse one item that has attributes and one that lacks them. It should check that getMeta and getAttributes return the same object, and null when the member is absent. I also need to check whether the override changes the adapter's handling of a "meta" member.